When a user accepts the prompt to switch encryption from AES_CBC to AES_GCM, the app converts its preferences and proxy passwords, but the keys behind the encrypted history database are not carried over. Encrypted history written before the switch should still open and decrypt after it; otherwise users could lose access to their recorded history when they upgrade.

Today migrateEncryption only acts when the stored algorithm is AES_CBC. If the first button is chosen, it sets AES_GCM in AppPreferences and calls ProxyConfig.convertPasswords with the old and new StringEncryptor. Any other response exits with -1. Nothing else is converted, so the key material held by KeyedCipher for the encrypted database probably stays tied to the old algorithm. A database reopened after the switch would then fail to decrypt. The fix follows the existing pattern: right after the proxy conversion, call KeyedCipher.rotateKeys with the same pair of encryptors, AES_CBC as the source and AES_GCM as the target.

rotateKeys can throw CryptoException. I will declare that on migrateEncryption instead of catching it there. Swallowing it would let startup continue with the preference already switched and keys that may no longer match, which is worse than a visible failure. The callers of migrateEncryption still need a look so they propagate or handle the exception properly. A test should pin down the round trip: write a document to an EncryptedDatabase, close the connection, rotate from AES_CBC to AES_GCM, then reopen the same collection and read back identical data.